A reader who opens a thread that carries a poll, such as thread 4 with its "Best camera mode?" vote, should be able to tap a choice like "Portrait" and submit the ballot. Afterwards the thread screen should hold the server's answer: the vote is marked as cast and the chosen option's count includes the ballot. Without that, readers cannot take part in polls from the thread page.

Voting belongs on the thread details screen. A reader opens ThreadDetailsActivity, picks an option in the vote block, presses the submit view tv_vote_submit, and the fragment's UI data is refreshed from the server's reply. I'll drive this the way a user would, not by calling the vote request directly. That way the test covers the option's click handling, the submit button and the refresh of page.getUIData(). To click the option I find the TextView whose text is "Portrait", then walk up its parents until I reach the view tagged with tag_id_for_holder. That view is probably the clickable list item rather than the inner label.

After submitting I wait until getC_votes().get(0).isVoted turns true. Then I check that subitems.get(1) is "Portrait" and that its voteCount is at least 1. I use "at least" because the backing data may already hold earlier ballots. A companion test should confirm that the question and its choices render at all, so a rendering failure shows up separately. The vote click path and the submit handler still need a look to make sure selection and the reply actually update the fragment's data.